The ads wall classes open the "Efun.web.show" preferences file using a bare 0 for the mode, and the Korean variant has a misleading parameter name for the flag it writes. Readers can't easily tell the file is private or what value is stored. The goal is clearer code with no change in behaviour.

Each ads wall variant opens "Efun.web.show" through getSharedPreferences with a literal 0 as the mode, writes "isSystemNotice" and commits synchronously. The default and JP versions do this inline, while the KR version goes through setSharedPre. The literal 0 has the same value as Context.MODE_PRIVATE, so swapping in the named constant leaves runtime behaviour unchanged and makes it plain that the file is app-private. The only other edit the swap needs is importing android.content.Context. In setSharedPre the parameter is called isLoginSucess, but the value is stored under "isSystemNotice". Renaming it to isSystemNotice lines it up with the key.

It is a private method, so the rename only affects its own body. Its callers pass arguments by position and need no change. I'll check whether any other call sites still use a raw 0 for this file. A test should confirm that "isSystemNotice" holds the expected boolean after the wall starts.